The scanner screen's code is hard to read because of leftover and misleading names. The binding field is called captureBinding, though the class and binding type say scanner. The hint label shown over the camera preview is held in a variable named viewById, and its layout params are called layoutParams2 with no first one beside them. There is also a redundant cast on the content frame lookup. I want these names to say what the things are, with no change in behaviour: the same layout, the same hint text, colour, gravity and margin.

In ScannerActivity, onCreate inflates the layout through DataBindingUtil, casts the result to ActivityScannerBinding, stores it in captureBinding and hands the activity to it through setScanneractivity. Later, init looks up android.R.id.content, casts it to ViewGroup, and builds a TextView called viewById with the text "Please scan your QR", white text and centred gravity. It gives it FrameLayout.LayoutParams named layoutParams2, with WRAP_CONTENT in both directions, CENTER_HORIZONTAL gravity and a topMargin of 150 pixels, and adds it to that frame. None of this is wrong at run time. The trouble is the names. viewById suggests the view came from a lookup, when it is a new hint label. The 2 suffix hints at a first layoutParams that doesn't exist. captureBinding doesn't match the type it holds.

I'll rename them to scannerBinding, hintText and layoutParams, and drop the ViewGroup cast on findViewById. That drop assumes the generic findViewById signature, which probably comes from the compile SDK and support library the project already uses. I should confirm that before I take the cast out. I'm only renaming, not pulling the label into the XML layout or converting the margin to dp. The comments already note that the 150 is an unscaled pixel value, and changing that would alter what users see. That belongs in a separate task.

All the names are local to this class, and the binding field is private, so nothing outside should reference them. I'll still search the project to be sure. The same clean-up of misleading names touches VNotifyFragment, which has a mislabeled observable setup method and validation flag. No new test is really needed. A build plus a quick check that the hint still appears centred above the scanner preview pins down that behaviour didn't change.